A live TvProgram object keeps showing its programme after that programme has ended. Screens that hold on to it show a stale title, times, images and rating. A held program should be able to bring itself up to date with whatever its channel is airing now, so that live displays stay accurate without being rebuilt.

Today TvProgram is a plain holder. Once it is built from the live feed, its fields never change, and nothing checks whether endTime has passed. The live feed already passes through TvProgramCache. That cache can tell whether a program is still current and can look up a channel's current program by code. So the fix is a method on TvProgram that does nothing while the program is current. Once the program is no longer current, it fetches the current program by liveInfo.label and copies every field across: text, times, program, label, service, images, liveInfo, rating, intValues and premiumHelper. I copy in place rather than returning a new instance, because callers hold references and may already be passing this object to views. Replacing it would force every holder to swap references.

There are edge cases. When liveInfo is null there is no channel code to look up. When the cache has no entry the lookup returns null. When the cache returns this same instance there is nothing to copy. In all three cases nothing changes. I still need to check whether the copy should be guarded against concurrent readers, and whether isProgramCurrent agrees with how HighlightCache now stamps livesUpdateTime. A test should pin down three things: an ended program takes on the cached current values, a current one is untouched, and the null cases leave the object unchanged.